Several older screens still report analytics through the app's Amazon analytics service, but the service has no way to accept their events. These are the launch referral, the Android instance id, ad errors, loading-screen completion, the startup guide steps, home onboarding results and completion, and search-field focus. As a result those screens cannot report them, and the data is missing. The service should send each of these events. Where the legacy tracker already sends the same event, it should use the same event and attribute names, so dashboards built on the old data keep working.

The service implementation today ends with the splash-screen and new-user submissions. Nothing covers what the older screens want to report. Those screens expect to hand over a referral string, an instance id with its creation time, an ad error (country, placement, error), a loading duration, startup guide choices and counts, home onboarding results and completion, and a search-input focus. Neither the AmazonService interface nor AmazonServiceImpl accepts any of these, so the callers have nothing to reach.

I want to follow the pattern already used in this class. Each method creates an event through getInsights().getEventClient().createEvent, attaches string attributes, and passes the result to sendEvent. I could submit straight to the event client, as the method just above does with submitEvents(). But routing everything through sendEvent keeps batching and submission in one place.

The naming is the part that matters most. For events the legacy tracker in tracking.AmazonService also sends, I keep its event and attribute names rather than inventing cleaner ones. That keeps the old and new data comparable. This gives some names that do not read naturally from the parameter names. The skipped flag goes out as "server_side" in the onboarding result and as "success" in onboarding completion. hasFlavour becomes "custom_tag". The guide selection becomes "new_user", and tournaments become "num_competitions". I should check each mapping against the legacy tracker before relying on it, because a wrong name would silently split the data. I will note the intent in a comment on the block.

Null handling needs care. Strings go through nullToEmpty, so a missing referral or search query is sent as an empty value rather than dropped or failing. Most counts are primitive ints. However, hasFlavour and tabVisible are boxed Booleans, and version is a boxed Integer, so any of them can be null. booleanToString and integerToString need a look to confirm they accept boxed values and handle null without throwing. If they only take primitives, auto-unboxing would throw on null. recordSearchInputFocused also takes its timestamp as a string, so the caller decides the format.

Alongside the implementation, the AmazonService interface needs the matching declarations. Otherwise the @Override annotations fail and the screens cannot call through the interface type. Any other implementations of the interface, such as test fakes or a no-op variant, probably need the new methods as well. That is worth a search across the project.

A test should mock the event client and, for each method, assert the exact event name and the full attribute map. It should cover the unusual mappings in particular, such as skipped appearing as "server_side" and "success". It should also check that null strings arrive as empty values, and that null boxed Booleans and Integers do not throw. Finally, it should verify that every call ends in sendEvent, so nothing is created and then left unsent.